Across the core trio Java classes, the empty-construction paths wrap arguments in casts that serve no purpose, such as casting `this` to its own class or `EmptyObject.EMPTY` to `EmptyObject`. This clutters the code and probably triggers redundant-cast warnings. It should read cleanly, with no change in behavior.

In NpvrConfigInstructionsGet, the no-arg constructor passes `((NpvrConfigInstructionsGet)(this))` to the static `__hx_ctor_com_torvatro_core_trio_NpvrConfigInstructionsGet`. `__hx_createEmpty` passes `((haxe.lang.EmptyObject)(haxe.lang.EmptyObject.EMPTY))` to the EmptyObject constructor. Inside the class, `this` already has the right type. `EMPTY` is probably already typed as `EmptyObject`, so both casts are no-ops. I'll pass `this` and `haxe.lang.EmptyObject.EMPTY` directly. I'll keep the fully qualified names as they are, because shortening them would need imports, and that goes beyond removing casts.

The same double-cast pattern appears in many sibling classes' `__hx_createEmpty` methods, including KeyCodeUtils, SocuSetting, AdGroupMap and LevelUtils. Those get the same treatment, so the cleanup stays consistent. One thing needs a check: that no constructor overload makes the cast meaningful for overload resolution. If there is such an overload, dropping the cast could select a different constructor. A test only needs to show that `__hx_createEmpty()` still returns an instance of each class and that the no-arg constructor still calls the static `__hx_ctor_com_torvatro_core_trio_NpvrConfigInstructionsGet` method.